The player sheet's mini player does nothing when tapped. Once the full player is open, the back gesture does not return to the mini player. Users expect both: tapping the collapsed sheet should open the full player, and back while expanded should drop it to the collapsed mini player. The back gesture should not be taken over while the sheet is collapsed or dismissed. The overlay must keep showing nothing when the sheet is dismissed, the mini player when it is collapsed, and the full content when it is expanded.

Today the overlay picks what to draw from two flags. It shows the full content when `expandedAnchorState` is true, the collapsed content when `hiddenAnchorState` is false, and otherwise nothing. That logic assumes offsets measured from the top, with index 0 expanded and 2 hidden. The sheet state now keeps heights measured from the bottom instead, so the anchor order flips to 0 dismissed, 1 collapsed and 2 expanded. As a result, `hiddenAnchorState` now holds at the expanded height and `expandedAnchorState` at the dismissed one.

I could rename the two flags, but other code probably reads them. So I'll keep the names, swap which one the overlay tests, and leave a comment explaining the mapping. The launch effect needs the same treatment: a sheet composed expanded should call `settle` so it rests collapsed.

For back, I'll register a `BackGestureHandler` that is enabled only while `hiddenAnchorState` is true, meaning the sheet is expanded. On back it calls `BottomSheetState.settle`, the same call the launch effect uses to reach the collapsed rest. The start, progress and cancel callbacks do nothing, so there is no predictive animation. Keeping the handler off in the collapsed and dismissed states means back still goes to the app's normal navigation there.

For tap, I'll wrap the collapsed content in a clickable box node whose click calls `state.hide()`. Under the new ordering that probably drives the sheet to the expanded height. I need to check that `hide` really targets anchor 2, and I must close the node with `endNode`.

Tests should check four things. A tap on the collapsed sheet expands it. Back while expanded collapses it. Back is not consumed when collapsed or dismissed. A dismissed sheet renders nothing.